The button color holder classes are hard to read and maintain. PrimaryButtonColors builds its hash through a helper from an unrelated package, with nested calls that hide which fields go in and in what order. It declares a local in equals and hashCode that nothing uses. Its toString uses cryptic local names such as diTetExc. I want hashCode, equals and toString to read plainly, with no dependence on unrelated helpers. Equal objects must still hash equally, and the string output must stay exactly the same, so that other code and tests relying on it are unaffected.

Today PrimaryButtonColors.hashCode starts from Long.hashCode(enabledBackground) * 31. It then threads disabledBackground, enabledTextColor and disabledTextColor through nested calls to e_2.f, each with a multiplier of 31, and finally adds Long.hashCode(enabledOutlineColor). The name e_2.f says nothing, and it lives in androidx.activity.result, which has no business in a UI color class. Both equals and hashCode also read u_2.j into a local j that nothing uses. toString formats each of the five longs with u_2.h and concatenates them, but through locals like enCol and diTetExc that obscure which field is which.

I'll write hashCode as the ordinary polynomial: each step multiplies by 31 and adds Long.hashCode of the next field, in the order enabledBackground, disabledBackground, enabledTextColor, disabledTextColor, enabledOutlineColor. From its argument pattern, e_2.f probably computes (acc + Long.hashCode(value)) * multiplier. If so, the inline expression gives the same value. I still need to check its body to confirm that, and whether anything persists hash values. Either way, equal objects still hash alike, because the same five fields that equals compares are all included. I'll drop the unused j locals and the e_2 import, and keep u_2, which toString still needs. In toString I'll only rename the locals to match their fields. The literal labels and the order stay the same, so the output is unchanged. I'm not touching equals' comparison logic.

SecondaryButtonColors has the same pattern with four fields, plus a d0_2.r / a_2.n builder chain in toString. It gets the same treatment so both classes read consistently. Tests should pin down three things: equal instances have equal hash codes, changing any one of the five fields breaks equality, and toString produces the exact expected text for a known set of colors.